Java code that reports analytics has to reach shared descriptors such as ThematicSectionTitles.BUY, SELL and BUNDLE_VALUE_INFO through the object's INSTANCE and a getter. These descriptors should be plain static fields for Java callers, with no change to their identifiers.

Each holder is a Kotlin `object` whose descriptors are plain `val`s of ComponentDescriptor. To Java, every one looks like a private field behind a getter on the singleton instance, so call sites read awkwardly. `const` is not possible because the value is an object, not a primitive or String. `@JvmField` exposes the backing field directly as a static field on the object class and keeps Kotlin call sites as they are. I only annotate the descriptors that Java probably uses, such as BUY, SELL, BUNDLE_VALUE_INFO, and the matching ones in SubmitAnalytics, AgreeEvents, PepAnalytics and similar objects. The rest stay as they are.

For `internal` properties, the field's visibility in bytecode needs a look, since Kotlin's internal checks do not apply to Java callers. The descriptor names stay the same, including shared ones like "close button" and "buy borg". A test should check that Java code compiles against the static fields and that each field is the same instance Kotlin sees.